Collection helpers in the dashboard and related screens go through opaque wrapper calls such as j9.l_2.K. A reader has to trace those calls to learn that they mean "take the first N". The call sites should instead make plain, when read, that the chip row shows the first three platform sales and the top-products list the first five products, with no change in behavior.

Right now DashboardContent gets its leading items through j9.l_2.K(list, n). It does this for the platform-sales chips, which take 3, and for the top-selling rows, which take 5. The comments spell out "at most the first five" and "rank is index plus one". The helper name tells a reader none of that, so every use means a detour into j9.l_2. My plan is to call kotlin.collections.CollectionsKt.take directly, since that is the standard function with the same meaning. I'm not adding a local alias because that would just swap one vague name for another. I also want the same swap everywhere the helper shows up: recentOrders with 6, lowStockProducts with 5, D becoming lastOrNull, and B becoming joinToString with explicit defaults.

The edge cases that matter are lists shorter than the limit and empty lists. take should return the whole list or an empty one in those cases, and then the loops render fewer or zero rows. I still need to confirm that K behaves the same way, including on a negative count. A test should check that five-plus products produce ranks 1 through 5 and that a list with two platforms gives two chips.